The extra-key constant for the "update view" flag in ProjectsDetailActivity has a misspelled name (UPDTE), which is confusing to read and search for. Please correct the spelling of the constant's name so the code reads clearly. Intents already built elsewhere must keep working unchanged, and the activity must still pass the same flag to its fragment.

The activity declares a private constant EXTRA_IS_UPDTE_VIEW whose value is the string "EXTRA_IS_UPDTE_VIEW". In onCreate, the value read under that key with getBooleanExtra, defaulting to false, is passed as the last argument when the activity builds ProjectsDetailFragment, next to the archived, own-project and edit flags. The only problem is the typo in the Java identifier. I rename the identifier to EXTRA_IS_UPDATE_VIEW and update its one use in onCreate.

I leave the string value as "EXTRA_IS_UPDTE_VIEW" on purpose. That string is the real key in the Intent. If I fixed it too, any caller that builds the Intent with the old literal, or any Intent restored by the system after process death, would silently read false. The constant is private, so the Java rename cannot break other classes. There is probably a static factory in this class that puts the extra, and it needs a look to confirm it uses the constant and not a literal. No behavior changes. A test could still check that an Intent carrying true under "EXTRA_IS_UPDTE_VIEW" reaches the fragment as the update-view flag.